The wait popup helper keeps the last inflated view and its PopupWindow in shared static state. That holds on to the screen that asked for it after the screen has closed. Two screens asking for a wait popup also share the same slot. I want each call to return its own popup and keep nothing behind, so closed screens are released and never tied to a popup someone else asked for.

Both MyWaitPopWindow overloads assign to the private static fields pop and popwindow, then return popwindow. The caller only ever uses the returned window, so the statics do nothing except hold a reference. The inflated view carries the Activity it was inflated from, so the last screen that showed a wait popup stays reachable after it finishes. A second caller simply overwrites the fields, which muddles which popup belongs to whom. I could clear the fields on dismiss instead. That needs every caller to cooperate and still leaves a shared slot, so plain local variables in each overload are simpler and remove the state entirely.

The fields are private, so only this class can touch them. I still need a look at the rest of the class to be sure no other method reads pop or popwindow before I drop them. Behaviour otherwise stays the same: the size is MATCH_PARENT both ways, and the text overload still fills popinternetdoing_TextView_tv. A test should check that two calls give distinct windows with their own content views, and that screens finished before their request completes never end up with a popup of theirs being shown.